The click listener for the Main_E7 screen no longer builds. It still relies on Kotlin's internal null-check helpers, and it imports two different classes that are both named AnimationController. It also calls a ViewUtils method and reads an AppUtils field that the shared utilities no longer provide in that form. The listener should compile against the project's own null-check and state helpers, as the sibling lesson listeners are being moved to do. The screen must behave exactly as before: same animations, same sound, same saved F_En7/T_En7 values, same teardown of speech when leaving.

Right now MainClickListener branches on an action index. Action 0 posts a delayed view task 400 ms out. It then shows and plays the progress Lottie views, sets "Let's go", plays a sound and pulses btn_next with a scale animator set. It hides con_next, zeroes two static counters and writes them to F_En7 and T_En7 before a single apply(). Every other index stops and shuts down both TextToSpeech engines if present, plays the back animation and returns home. Each value read from a lazy view or an ObjectAnimator passes through a kotlin.jvm.internal.Intrinsics null check, and so does the activity parameter.

The build breaks for three reasons. First, the file imports both animation.AnimationController and a3.AnimationController. Java rejects two single-type imports with the same simple name, and the code wants the animation one, since that is the type of activity.helper. The stray a3 import has to go. Second, Intrinsics comes from the Kotlin runtime, and this module is moving off it. The static helper class n2.a_2 already holds the F_En7 counter Y, and it offers equivalents: o for parameter checks, n for lazy-view expression values, k for the ObjectAnimator results, and l for a plain not-null assertion. The letter names are unclear, so I'll keep the mapping straight by matching each call to the Intrinsics method it replaces. Third, ViewUtils.delayedTask is now createClickAction, with the same arguments (view, false, view, 22).

The counter that pairs with Y for T_En7 currently lives at AppUtils.lazy. I'm pointing both the zeroing and the putInt at n2.a_2.R instead, so the two persisted values come from the same holder. The comment about zeroing both statics before the single apply() still holds. Both writes happen after both assignments, so what gets stored matches memory.

I could add a local shim named Intrinsics, or keep importing app.common.Checks the way one sibling did. But the sibling files are each moving to their own project-side helper: one uses a_2 directly, one uses app.checks.Checks, one uses RuntimeChecks. For this file, n2.a_2 is the natural fit because it already references n2.a_2.Y fully qualified. Staying fully qualified also avoids another import collision. A shim would only keep the dependency's shape without removing the problem.

Edge cases I'm keeping as they are. A null view skips only the postDelayed, and the rest of action 0 still runs. The l checks on textToSpeech2 and textToSpeech4 sit inside the null guards, so they shouldn't fire unless the static is cleared concurrently. Every message string stays identical, including the "\u2026" truncation, so any null failure reads the same as before. I'm assuming the a_2 helpers throw on null the way the Intrinsics calls did. That still needs a look before I rely on it. The other listeners and any remaining callers of delayedTask or AppUtils.lazy probably need the same migration, and a project-wide search should confirm nothing still references them.

A test should pin down three things. After action 0, the editor holds 0 for both F_En7 and T_En7, and n2.a_2.Y and n2.a_2.R are both 0. A null view doesn't prevent the visibility changes or the "Let's go" text. The default branch stops and shuts down each non-null engine and tolerates either one being null. A compile check of the package catches any leftover duplicate import.